The Taltelin weekly-ads presenter is hard to read and maintain because it reaches its reactive subjects, schedulers, tuple type, list helper and error types through short, unclear names. It is impossible to tell at a glance what thread work runs on, what kind of subject holds state, or what gets thrown for an unhandled JS event. I want the presenter to refer to these library types by their real, recognisable names, so anyone working on the login and clipping flow can follow it. Behaviour, threading and the public state stream must stay exactly as they are.

The presenter holds three subjects (stateSubject, pageSubject, jsCallbackSubject) typed as R7.a_2, built with g(default) or f(), read with h(), exposed with hide(), and used as a subscribe target. That usage matches an RxJava BehaviorSubject: createDefault, create, getValue. The page stream uses subscribeOn(Q7.a_2.a()) for background work, and both the page and callback streams use observeOn(s7.b_2.c()) right before UI-facing handlers, which matches Schedulers.computation() and AndroidSchedulers.mainThread(). The combined callback value s_2 has three accessors d, e, f, which map onto Kotlin's Triple getFirst, getSecond, getThird. m_2(null, 1, null) is a no-arg NotImplementedError, l_2 is NoWhenBranchMatchedException, o_2.l() is an empty list, and the w_2 returned by getStateObservable is Observable.

The problem is not a bug in the logic but in legibility. Nothing in the file says which scheduler runs the debounce chain or what h() returns, so every reader has to infer it from call shapes, as I just did. Since the rest of the class already uses readable names like JsWebEngine, Site and WeeklyAdsState, these few references stand out.

I could keep the current types and add comments or thin wrappers with clear names, but that adds another layer to keep in sync and still leaves the odd names in the signatures, such as getStateObservable's return type. Using the library types directly, with normal imports for BehaviorSubject, Observable, Schedulers, AndroidSchedulers, Triple, CollectionsKt and the two Kotlin errors, is the smallest change and makes the class look like any other Rx presenter. I keep the raw types and explicit casts inside the lambdas as they are; tightening generics is a separate change and would widen the risk.

The main risk is mapping a call to a method that behaves differently. I have to keep the computation scheduler rather than switch to io, keep the main-thread observeOn points exactly where they are, and keep hide() so callers still cannot cast back to the subject. pageSubject starts empty, so getValue() can return null before the first settled page; the instanceof checks in requestLogin, requestClipAds and the load path already give false for null, and that stays true. startClipping still emits ClippingWeeklyAds with an empty list first, separate from pendingClippedCoupons, and later states still share the pendingClippedCoupons instance; I am only renaming the empty-list helper, not changing what is emitted. The Unknown event and the fallthrough branch in onJsCallback must still throw the same kinds of errors.

Beyond imports, getStateObservable's declared return type becomes Observable, so its callers need a look to confirm they compile against that type. The build also probably needs the RxAndroid scheduler artifact on the classpath for AndroidSchedulers, which I should confirm.

Tests should pin down that getStateObservable emits Idle first and is not a subject, that requestLogin returns false and emits nothing outside LoginRequired, that requestClipAds starts clipping directly when the current page is CouponsSite, and that an Unknown script event raises NotImplementedError. A test with trampoline or test schedulers should confirm the callback subscriber still receives the script event, page and request in the right Triple positions, and that callbacks are dropped while no request is pending.